The paper-skin settings screen still registers its row click listener through a setter call that no longer fits how the paper list adapter exposes that listener. Tapping a skin must keep working, including gating premium skins and saving the chosen skin.

Inside `binding.paperSkinList.apply`, the activity builds an anonymous `DiaryPaperListAdapter.ItemClickListener` and passes it to `listAdapter.setItemClickListener(...)`. Its `onItemClick` checks `skin.paperSkin.isPremiumSkin` and otherwise calls `diarySettingsViewModel.savePaperSkin`. The adapter probably now exposes the listener as a settable `itemClickListener` property instead of a setter method. So I assign the same object to that property, using Kotlin's property syntax instead of relying on a Java-style setter. The listener body stays as it is. The assignment also still happens before `adapter = listAdapter` and the animator setup, so rows are bound with the listener already in place.

The font settings screen needs the same switch. The emoji screen moves the other way, to `setItemClickListener(...)`, so I should check each adapter's declaration before assuming anything is uniform. A test should tap a free skin and confirm it is saved. It should also tap a premium skin as a non-premium user and confirm it is not saved through that path.